The DraraNix login presenter still depends on the old component types: the loading and prompt components from the `components` package and `CpcRepository` from the `cpc` package. Sibling presenters are moving to the `app.analytics3` loading overlay and prompt presenter and the `app.cpc.repository` repository, so this screen needs the same move to keep the codebase consistent. Every behaviour must stay the same: the loading state and title change on a valid submit, the non-cancellable error prompt, and exit being ignored while loading, with a confirmation in session-refresh mode. Tests also need to reach the presenter's collaborators.

The presenter takes its loading and prompt collaborators as `components.LoadingStateComponent` and `components.PromptsComponent`, and stores them in fields typed `LoadingOverlay` and `PromptPresenter`. It also imports `cpc.CpcRepository`. Its calls use the old API names. `onSubmit` calls `loadingState.showLoading()` once `validators.isValid()` passes. `onExitClicked` gates on `!loadingState.isLoading()`. Both the error prompt and the session-refresh confirmation go through `promptsComponent.showPrompt(title, body, positiveString, positiveTask, negativeString, isCancelable)`. The other presenters in this migration already import `app.analytics3.LoadingOverlay` and `app.analytics3.PromptPresenter` under the old names, so this file should do the same.

I will alias the new types to the old simple names, as the sibling files do. That keeps the constructor signature readable and spares the injection wiring from a rename. The repository import moves to `app.cpc.repository.CpcRepository`. Once the loading parameter is really a `LoadingOverlay`, its calls become `showOverlay()` and `isTracking()`. I am reading `isTracking()` as the overlay's counterpart of "is loading". That is probably right, but I still need to check it, because the exit guard depends on it.

For the dialogs I could call the prompt presenter's own methods directly. The other migrated presenters all use the `showResourceDialogWithoutNeutral` extension from `app.contracts`, though, so I will use it here too and keep one calling style across screens. The argument mapping is mechanical: `title` becomes `titleResId`, `body` becomes `messageResId`, `positiveString` becomes `positiveResId`, `positiveTask` becomes `positiveAction`, `negativeString` becomes `negativeResId`, and `isCancelable` becomes `cancelable`. Nothing else about the dialogs changes.

Values are where mistakes are easy, so I have to keep each dialog's contents exactly as they are. The error prompt keeps title 2131952201, its computed body (with 2131952200 as one of the branches), `R.string.ok` as the positive button, and `cancelable = false`. The session-refresh confirmation keeps 2131952240, 2131952238, 2131952239 and 2131951916. Its positive action still calls `navigationSurface.navigateHome(null)`, and it also stays non-cancellable. The `else` branch of the screen-mode `when` and the title selection via `takeUnless` remain untouched.

I will also drop `private` from several constructor properties and fields: `viewSurface`, `cpcUseCaseFactory`, `analyticsComponent`, `state`, `lorvaRioUseCaseFactory`, `cpcRegistrationRouter`, `toolbar`, `loadingState`, `resources`, `promptsComponent`, `bannerComponent` and `disposables`. The sibling presenters are opened up the same way, probably so tests can reach the collaborators and the extension-based calls stay easy to verify. `dispatcher`, `accessibility` and `validators` stay private. Other files that construct or mock this presenter, such as DI modules and existing tests, will need a look, since their types change through the aliases.

Tests should pin down four behaviours. First, a valid submit calls `showOverlay()`, and an invalid one does not. Second, `onExitClicked` does nothing while `isTracking()` returns true. Third, in `SESSION_REFRESH` mode, exit shows a non-cancellable dialog with the four resource IDs above, and invoking its positive action navigates home with `null`. Fourth, the error prompt uses title 2131952201 with `R.string.ok` and cannot be cancelled.